The audit aspect spells out the full package path of the audit event annotation type in its method signatures. This is noisy and inconsistent with the rest of the file. I want the signatures to use the short type name, with no change in how auditing behaves.

Both `audit` and `nodeLogic` in `AuditAspect` declare their `auditEvent` parameter as `com.qualadex.onesait.audit.dto.AuditEvent`. The advice is bound with `@Around("@annotation(auditEvent)")`, so Spring resolves the annotation type from that parameter's declared type. I will switch both signatures to plain `AuditEvent`. The parameter name stays `auditEvent`, and the nearby comment says name and expression must stay in step, so the binding is untouched. The same tidy-up is going into `MainNodeService` (a redundant `toString()`) and `OtherNodeService` (a qualified `ArrayList`).

The short name only compiles if the file imports `com.qualadex.onesait.audit.dto.AuditEvent` or sits in that same package. I still need to check the import block and add it if it is missing. The full qualification may have been there to dodge a clash with another class called `AuditEvent` on the classpath, so I should confirm nothing else with that simple name is imported here. If it resolved to the wrong type, the pointcut would silently stop matching. A test should call an annotated method and assert that the advice still runs and produces an audit node.